Across the Robolectric UI tests, buttons and list items are pressed by calling performClick() on them directly. That fires the listener even if a real user could not tap the view, so tests can pass when the screen is broken. Presses should act like a user's tap.

Right now the onboarding pass test, and many others such as OnboardingActivityTest, MyPassTest, the trip create/edit/duplicate tests and JourneyDetailsTest, call performClick() on whatever findViewById returns. That calls the click listener no matter whether the view is visible, enabled, laid out or attached. This file already uses the shared Views helper from eu.interrail.tortevia for until and click, so the cleanest fix is one tap helper there that every test calls. That is better than adding visibility and enabled checks by hand at each call site, and it means files that lack the Views import just need it added.

The helper should fail with a clear message on a null view or one the user cannot press, rather than throwing a NullPointerException. Waits like the one for btn_save stay before the tap. It must not idle the main looper until nothing is left, because GetStartedActivityTest says the story timer keeps the looper busy. Tests should pin down that a tap on a hidden or disabled view fails. They should also check that the existing flows still reach the same next screens and results.